Two account test classes each carry their own copy of the same setup: start the game, join and log in a fresh account, open the hub's my info page, and later log in again to read back what the server kept. The copies have already drifted apart, in their signatures and in the login callback they wait on. These steps should live once, in the shared account test support, so every account test uses the same path.

Right now the avatar test has a private `openMyInfo(nickname)` that always uses "pass1234", and a `loginAgain(nickname)` that logs in with callback 51. The edit test has an `openMyInfo(nickname, password)` that assigns its `myInfo` field, and a `loginAgain(id, password)` that uses callback 41. Both clear `HubEngine.heard`, call `HubConstant.HubLogin`, wait up to 10000 ms for "callback N 0", and return `CSHubInternal.getInstance().getCurrentUser()`. `AccountHub` already provides `startGame`, `joinAndLogin`, `open` and `waitPage`, so these helpers belong there as two static methods. The page opener returns the `ActivityMyInfo` rather than storing it, so the avatar test can keep a local and the edit test can assign its field.

I am taking the edit test's more general form: the password is a parameter and the id can be a nickname or an email. The edit test needs that because it logs back in with a changed email and password. Using callback 41 for the avatar test too should be fine, since `heard` is cleared right before each login, so a stale line cannot satisfy the wait. After the move, both test classes drop their now-unused `HubEngine` and `HubConstant` imports, and the edit test also drops its `CSHubInternal` import. The existing assertions in both classes still pin down the behaviour, so no new test is needed.